The equalizer screen and its settings code keep calling frequency bands "brands": method names, local variables, parameters and the settings map. Anyone reading or changing the slider code has to translate that term every time, and it hides what the code is about. The code should use "band" consistently for the five sliders, the per-band tags and the stored band collection. Nothing the user sees or stores should change. Sliders must bind exactly as they do now, and equalizer settings that users already saved must still load.

Right now the activity has bindBrandBands, which loops over the five slider slots and passes each settings.getBand(i) result to bindBrand together with the matching tag TextView and CustomEqualizerSeekBar. bindBrand returns early on a null band, so a missing band leaves its slot untouched. Setup reads equalizer.getNumberOfBands() into a local called brands. addBand builds an EqualizerBand named brand from the level range, sets progress to level minus the minimum, binds it, and stores it in settings. The settings class holds a LinkedHashMap field called brands, and the controller names its loop local brand too.

The thing every one of these names actually refers to is an EqualizerBand, a frequency band. The class and the accessors (getBand, addBand) already say "band", so the "brand" identifiers are just a misnomer scattered around them. I want one term across the activity, EqualizerSettings and EqualizerController, so that bindBands, bindBand, band, bandTag and numberOfBands read the same way as the types they handle.

I keep this to identifiers only. The obvious temptation is to also rename the "brand" key that load passes to optJSONArray, since it looks like part of the same mistake. I leave that string alone. It is persisted data, and renaming it would make load find no array for anyone with existing settings. The comment there says that case throws and leaves the scalar fields set but no bands, so a user would silently lose their saved curve. The key that save writes needs a look as well, to be sure it still matches what load reads. In the settings parser I also swap the vague brandJsonObject and ai for bandArray and bandObject while I am there.

Behavior should not change, so I am careful to rename consistently and not alter any logic in passing. bindBand still returns early on a null band. getBand still indexes the LinkedHashMap in insertion order and catches its exceptions the same way. addBand still stores by tag, so a band with an existing frequency tag replaces the old one in its original slot and a new tag is appended. The setup loop still runs over numberOfBands with the same bounds, and the controller still computes the level as progress plus minEqualizer.

The other places that must move with this are the settings field and every use of it in load, getBand, addBand and the save path, plus the controller's loop local. All of these are private or local names, so the change should not reach any public API. Still, I probably want to search for any remaining brand-named identifiers, and for a getter or reflective use of the field, before I consider it done.

Tests should pin down that nothing observable moved. With a range of -1500 to 1500, addBand with level 300 should store progress 1800, and with level -300 progress 1200. Adding a band whose tag already exists should replace it while keeping its index for getBand. Loading JSON that holds a "brand" array should produce the same bands in the same order, and a save followed by a load should round-trip them. Finally, binding with fewer than five stored bands should leave the extra slots unchanged.